The purchase dialog fragment is hard to read and review. It passes bare numbers where Android has named meanings: window feature 1, layout sizes -1 and -2, colour 0, and preferences mode 0. Its comments have to explain what those numbers mean. It also keeps unused locals and an unused import, and it builds a log message in a roundabout way. I want this code to say what it means, with nothing it doesn't use, and to behave exactly as it does now. The dialog's look, its "don't show again" setting, and the purchase flow must all stay the same.

Today the fragment sets up its dialog with raw integers. In onCreateDialog it calls requestWindowFeature(1), sets a ColorDrawable(0) background and calls setLayout(-1, -2). onCreateView requests feature 1 again and sets the same transparent background. onStart stretches the window with setLayout(-1, -1). Both the preference read and the preference write on the "airqualityindex" file use mode 0. Some comments exist only to decode these values ("feature 1 removes the title bar", "-1 by -1 stretches the dialog"). That is a sign the code should name the values instead.

Each number has a framework constant with the same value. Window feature 1 is Window.FEATURE_NO_TITLE. The sizes -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The ColorDrawable argument 0 is Color.TRANSPARENT. Preferences mode 0 is Context.MODE_PRIVATE. Swapping them in changes no runtime value, so the dialog still has no title and a transparent frame. It still wraps its height at creation and then goes full screen in onStart. The comments can then describe intent rather than translate numbers, so I'll reword them. This needs imports for android.graphics.Color and android.view.Window. I'm choosing the framework constants over local named fields, because the comments already point to these standard meanings and any Android reader knows them.

The billing section has dead code. The locals defaultIterator, defaultValue and okResult are assigned from static fields and never read. Once defaultIterator is gone, the ProductParamsIterator import is unused too. I'll check that removing these reads does not change when any class gets initialised. BillingHelper, ProductParamsList, ProductParamsListImpl and BillingOutcomes all stay referenced elsewhere in the same method, so probably nothing shifts. Two other small cleanups: contains((Object)null) becomes contains(null), because the cast adds nothing on a list. The warning built with a sized StringBuilder becomes plain concatenation. The message text "Unable to buy item, Error response code: " followed by the code stays identical. The 52 was only a capacity hint, never a limit on the output.

The preferences edge case matters most. The dialog's checkbox state is stored under "shouldShowPurchaseDialog" in the "airqualityindex" file. MainActivity reads that key to decide whether to show the dialog at all. The file name, key, default of true and inverted checkbox logic must all stay exactly as they are. Otherwise users who opted out would see the dialog again. The commit() call in onDismiss also stays synchronous. Only the mode argument changes spelling, and the value is the same.

The same magic values show up across the app, so this cleanup should be consistent everywhere. SplashActivity uses requestWindowFeature(1), window flags 1024, orientation 1 and preferences mode 0. MainActivity and ActivityHelper open the same preferences file with mode 0. I'll update those in the same pass: FLAG_FULLSCREEN, SCREEN_ORIENTATION_PORTRAIT and MODE_PRIVATE, with matching imports. I'll also drop the redundant casts and discarded calls in SplashActivity, such as the unused getPostalCode() result. Other spots in the project probably follow the same pattern and still need a look.

Since the change is meant to preserve behaviour, a test should lock that down. The dialog window should have no title, a transparent background, and match-parent width and height after onStart. Toggling the checkbox and dismissing should write the inverse value under "shouldShowPurchaseDialog" in "airqualityindex". MainActivity's check should read that value back. A failed launch should still log the same warning text with the response code.